The three search bottom-sheet managers call UpdateMapMarkIcon with bare numbers (0, 1, 2) to say which kind of marker to redraw. That makes the calls hard to read and easy to get wrong. The kind should be named at each call site for POI, dealer and charging searches.

Right now ChargPoiSearchBottomSheetManager refreshes the moved marker with mActivity.mSearchManage.UpdateMapMarkIcon(mPosition, perPosition, 2). The dealer manager passes 1, and SearchPoiBottomSheetManager passes 0. Nothing at the call site says that 2 means charging, 1 means dealer and 0 means POI, so a reader has to open SearchManage to find out. A copy-pasted call with the wrong number would still compile and quietly draw the wrong icon. I'll give SearchManage named constants, MARK_POI, MARK_DEALER and MARK_CHARGING, and use them at each site. That also means importing SearchManage in this file.

I'm keeping plain int constants rather than an enum, so UpdateMapMarkIcon's signature and its internal branching stay as they are. The constants must hold exactly the old values (0, 1, 2), or behaviour changes. A test should check that each manager still sends its original type value and that the same markers get redrawn.